The item adapter inflates its two row layouts from bare integer resource IDs. The numbers say nothing about which layout they load, and they can break silently if resource IDs shift. Each view type should refer to its layout by name, with behaviour unchanged.

In onCreateViewHolder, view type 1 inflates 2130968645 and type 2 inflates 2130968696. Each is wrapped in a ViewHolder tagged with the type. Any other type still falls through to the default branch, which the comment says gives a null holder. Hardcoded numbers are fragile. Values in the R class are produced by the build and can change whenever resources are added or reordered, and then the adapter would inflate the wrong layout with no compile error. The fix is to use R.layout.item_simple_row for type 1 and R.layout.item_opportunity for type 2. The same 2130968645 appears in CouponAdapter for its type 1 row, so both adapters should map it to item_simple_row.

The switch structure, the holder types and the null default all stay as they are. This is a rename only. I still need to check that item_opportunity really contains the views ViewHolder binds for type 2. A test should inflate both view types and confirm each holder is built from the expected layout and finds its child views.